In the daily picture download code, the JSON object that becomes the sidecar entry is named `e`. It sits in the same method as the caught exception `x` and other one-letter locals, so it is hard to follow which object holds the place, the kind, the credits and the other fields that get written out. A similar unclear boolean name shows up elsewhere in the screensaver picker. The names should say what each value is. This is a readability cleanup and must not change behaviour.

The daily fetch declares `JSONObject info = null, e = new JSONObject()`. It fills `e` with a "place" from the page title and overrides that with the ObjectName metadata when it is not empty. It then adds kind, file, day, region, line, author, license and mood. Last, it writes `e.toString()` to a `.tmp` file and renames that onto the sidecar. In a block that also catches `IOException | JSONException x`, a lone `e` reads like the usual name for an exception, not for the record being built. That is the whole problem. Nothing is functionally wrong.

I'm renaming it to `entry`, because it is one entry that `walls()` later reads back. A longer name such as `sidecar` would clash in meaning with the existing `side` file, and `entry` fits that role best. I'm keeping `info`, `m`, `p` and `x` as they are. They are local, their use is clear from nearby code, and renaming them would grow a cleanup that is meant to stay narrow. In the same pass, `space` in `Ambient.choose` becomes `noClips`, because "space" is also the name of a saver mode and made `!space` read backwards.

The rename has to reach every use: the declaration, both "place" puts, the chained put of kind onward, and the write to the temp stream. Missing one would fail to compile rather than fail quietly, so the compiler covers it. The "place" override order and the write-then-rename step stay the same. A test, if there is one, should check that the sidecar JSON comes out byte-for-byte the same for a given API response. In particular, a non-empty ObjectName should still win over the title-derived place.